The media viewer's image page quietly swallows any IllegalArgumentException from PhotoView's touch handling and reports the touch as unhandled. This can drop part of a gesture and hides real errors. The image page should handle touches exactly as a plain PhotoView does.

Right now CustomPhotoView overrides dispatchTouchEvent and wraps the super call in a try/catch. On an IllegalArgumentException it returns false. The class comment says this is meant for the rare "pointerIndex out of range" failure inside a ViewPager, mirroring ViewPagerWrapper. But the catch covers every IllegalArgumentException, not only that one. Returning false from dispatch also tells the parent the event went unconsumed, so it can change which view gets the rest of the gesture. That hides bugs and makes pinch and drag behaviour hard to reason about.

I'll drop the override entirely rather than narrow it by matching the message text, which would be fragile. The class is left with just its constructors and a plain javadoc. The MotionEvent import goes too. If the pointer-index failure still happens, it will now propagate. Whether the pager-level wrapper still catches it for this view needs a look. A test should check that touch events reach PhotoView's own handling unchanged, and that pinch-zoom and paging inside the pager still work.